On the user search screen, search results can get mixed up when several searches are in flight at once. Typing quickly, pulling to refresh and then loading more, or pressing search twice can let an older or slower reply land after a newer one. The list then shows stale results, or appends a page to the wrong list. Also, if a search request fails, the screen is never told, so the loading state can hang. Only the most recent search should update the list, and a failed request should still end the loading.

Each search starts a background thread that calls searchUserList with the current keyword and the shared page field, then posts the result to uiHandler as a SEARCHLIST message. The handler reads page again at delivery time to decide whether to clear the list (page == 1) or append. Both reads go to a mutable field, so the thread may send one page while the handler treats the reply as another. Replies also arrive in whatever order the network returns them, and a slow earlier reply can overwrite or merge into the results of a later search. When searchUserList throws ApiException, the thread only prints the stack trace and posts nothing, so the handler never runs its null/error path and the loading indicator probably stays up.

I capture the page as a final local before starting the thread and give each request a number from a new counter field, incremented on the UI thread. Both values travel in the message's arg1 and arg2. The handler drops any message whose sequence number is not the latest, and decides clear versus append from arg1, not from the live page. On ApiException I post a SEARCHLIST message with null obj and the same args, so the existing null branch treats it as a load error. I prefer sequence numbers over cancelling threads because plain Threads cannot be cancelled cleanly. Matching on keyword alone would not catch two requests with the same text and different pages.

One edge case: a dropped stale reply does not end the loading, and I rely on the newer request to do that. This holds because the newer one always posts, on success or on ApiException. Tests should check that an out-of-order older reply is ignored, that a page-1 reply clears the list even if page has changed since, and that a failure reaches the error branch.